The version-check helpers in SDK_Int_VersionSpecificFunctionCallerFacade compare Build.VERSION.SDK_INT against bare numbers such as 5, 7, 8, 9, 10 and 11. A reader has to remember which Android release each number means, and a wrong digit would go unnoticed. The checks should say which release they test for, so they can be reviewed against their method names. Each helper's true/false result must stay exactly as it is today.

Each static helper in this facade reads Build.VERSION.SDK_INT and compares it with a literal. isGINGERBREAD_AKA_2_3 tests equality with 9, isBEFORE_GINGERBREAD_MR1_AKA_2_3_3 tests below 10, isBeforeECLAIR_AKA_2_0 below 5, isBeforeECLAIR_MR1_AKA_2_1 below 7, isECLAIR_MR1_AKA_2_1 equality with 7, isHoneycombOrLater at least 11, and isFROYO_AKA_2_2_OrLater at least 8. The method names already give the release, but the bodies don't. So checking one means mapping digits to codenames in your head.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD, GINGERBREAD_MR1, ECLAIR, ECLAIR_MR1, HONEYCOMB and FROYO. I'll leave every operator (==, <, >=) as it is. Only the right-hand side changes, so each helper keeps its current boundary. These constants are compile-time values, so nothing extra is read at runtime on older devices. That's why I prefer them to a local table of named ints, which would just repeat what the platform already defines. The comment on isGINGERBREAD_AKA_2_3 about 9 and 10 still holds, since the constants stand for those levels. The @SuppressWarnings("static-access") method and getSDK are not part of this. ApiLevelChecks carries a numeric @TargetApi(11), and it should switch to Build.VERSION_CODES.HONEYCOMB in the same change so both places read the same way.

A test should pin each helper's result at the levels on either side of its boundary. For example, isHoneycombOrLater is false at 10 and true at 11, and isGINGERBREAD_AKA_2_3 is true only at 9. That proves the named constants left every boundary where it was.